The add-friend screen and its request rows still load the "_social"-suffixed layout variants, while sibling screens such as person details and the party sign-in members are moving to plain, unsuffixed layouts. Add-friend should use the standard layouts so the app's screens look and are maintained consistently.

Right now AddFriendActivity.onCreate calls setContentView with activity_add_friend_social. The loop that fills llRequests from AddFriendMsg.getMessageList() inflates item_add_friend_social for each pending request. The same suffixed-variant pattern shows up in PersonDetailsActivity (activity_person_details_social) and PartyInteractActivity (item_sign_member_interact), and those are being switched to their unsuffixed names at the same time. The fix here is to point both references at activity_add_friend and item_add_friend. I'm not adding a flag to pick a variant at runtime, because nothing in this code suggests both variants need to stay live.

The main risk is view IDs. The activity still looks up toolbar (cast to TitleToolBar) and et_phone. Each row still looks up avatar (cast to CircularImageView), tv_nickname and tv_msg. I still need to check that the unsuffixed layouts declare those IDs with compatible view types, along with whatever else the activity binds further down. Otherwise the result is a null or a ClassCastException at runtime. I also want to confirm nothing else still references the _social layouts before deciding whether to delete them. A test should open the screen with a non-empty message list and confirm that each row shows the avatar, nickname and message.